The feedback item deserializer reads the type and data fields through a call named `y` on Gson's JsonObject. That call does not exist there, so the code does not compile. Feedback items (such as tap-to-rate ratings) need to parse again from their JSON `type` and `data` fields.

In `FeedbackItemDeserializer`, both lookups call `y(...)` on a `JsonObject`: the `FeedbackItem.DATA` lookup in `deserializeJson` and the `FeedbackItem.TYPE` lookup in `deserialize`. It is unclear what `y` refers to. Gson's member lookup is `get(String)`, which returns the element or null. That null feeds the existing safe-call chain, so a missing field still gives a null type or data. Swapping in `get` keeps that behavior and needs no wrapper or extension. Other files in this change are getting the same kind of fix (`add`, `toMediaType`), which probably points to one shared cause worth checking.

A few edge cases stay as they are. A non-object element still makes `asJsonObject` throw `IllegalStateException`. An unknown type still returns null before parsing. The type is kept even when the data is null. A test should check that a tap-to-rate JSON yields a `FeedbackRatingItem`, that a missing `data` gives null data with the type kept, and that an unknown type gives null.